The permission-granted callback in the main menu is built on terse single-letter types (a.f.b.k, a.f.a.b, a.n) instead of the Kotlin standard library's lambda, function and unit types. That makes it hard to read and out of step with the other callbacks. It should use the real Kotlin runtime types and keep its current behaviour.

PermissionGrantedCallback currently extends k and implements b, and its invoke returns n.a after passing the argument, cast to Boolean, to onPermission. Those single-letter names are unclear, so it is hard to tell what contract the class meets. Sibling callbacks such as OpenDetailAction, StartSearchFunction and the dialog listeners are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE. GrantCallback now takes a Function1 and calls invoke on it, so this class has to implement Function1 to still be accepted there.

I will swap only the imports, the supertypes and the return value. The cast and onPermission stay as they are. The null edge case is unchanged: a null argument still throws when it is unboxed into onPermission's boolean parameter. A test should check that invoke passes true and false through to onPermission, returns Unit.INSTANCE, and that the callback fits where GrantCallback expects a Function1.